The tips view computes the baseline offset used to vertically place its text in two separate spots in the constructor: once for the default size and again after the styled attributes are applied. That duplication is easy to get out of sync. I want a single calculation that always reflects the final text size, so custom sizes still draw centred. The same cleanup applies to the parallel copy of this view elsewhere in the project.

Right now the constructor sets up `textPaint` with a 14dip default size, reads font metrics and sets `textBaselineOffset` to bottom minus descent minus ascent. Then, when `attrs` and `context` are both non-null, it reads the styled attributes, updates colour and probably size, recycles the TypedArray, and repeats the same metrics calculation. Both paths end up with the right value today. But the formula lives in two places, and the default-path value is thrown away whenever attributes exist. Any later attribute change that touches the paint, or an edit to one copy but not the other, would leave the offset stale or inconsistent.

So I'll drop both copies and do one calculation right after the attribute block, before the background paint is set up. At that point the paint is in its final state whether or not attributes were supplied. I'll keep the comment and say it applies to the final text size. The other copy of this class uses `textOffsetY` and gets the same restructuring. A test should build the view with and without a custom `tipsTextSize` and check that the offset matches the metrics of the final paint size.